Several methods in the details screen have names that say something other than what they do, and that misleads anyone reading the screen or its adapters. `isPlayerReady()` reports whether a cast session is active, not whether a player is ready. `getPlayerState()` builds the media info sent to a cast device. `updateEpisodeInfo` names its arguments as a type and a channel logo, but callers pass a season name and an episode label. Other parameters use unclear names such as `vType`. Please rename these so they describe what they hold, with no change in behaviour.

The screen has a few accessors whose names no longer match their bodies. `isPlayerReady()` just returns the `castActive` field. `getPlayerState()` builds a `MediaMetadata` of type movie with the title and wraps it in a `MediaInfo` for the cast receiver. `getMediaInfoKey()` and the two cast-session callbacks call it, and the callbacks pass the result to `switchEpisode`. A reader who sees `getPlayerState()` expects a playback state from the local player, not a cast payload. That mismatch is what I want to remove.

I'm renaming `isPlayerReady` to `isCastActive` and `getPlayerState` to `getCastMediaInfo`. I'm keeping them as plain renames instead of leaving the old names as deprecated wrappers. Wrappers would let the misleading names live on in the adapters. The callers are few and known: `VideoAdapter` for both details screens, and `EpisodeAdapter` through its `DetailsActivity` branch. So updating them together is cheap. The `DetailsActivity` variant is called through the same names from those adapters, so its methods need the matching rename too. I still need to check that it gets it, or the build breaks.

The parameter names get the same treatment. `preparePlayer` and `loadEmbed` take a `vType` string that `EpisodeAdapter` fills from `episode.getFileType()`, and it is compared against "embed", "vimeo", "gdrive" and "youtube-live". `streamType` says that better. `updateEpisodeInfo(streamUrl, vType, channelLogo)` is the clearest case. `EpisodeAdapter` calls it with the file URL, `getSeasonName()` and `getLabel()`, so the second and third parameters become `seasonName` and `episodeName`. The body only assigns `currentUrl`, so those two stay unused, and renaming them changes nothing at runtime. In `switchEpisode` the `mMediaInfo` parameter loses its field-style prefix and becomes `mediaInfo`, since it is a parameter and not a member.

Behaviour must stay byte-for-byte the same. The `Log.e` tag text "vTYpe :: " is a literal, and I'm leaving it as it is; only the variable it logs is renamed. The `isEmbed` assignments and the branch to `loadEmbed` or `playUrl` keep the same conditions. `getMediaInfoKey()` still takes `String.valueOf(...)` of the cast media info and keeps the part after the "@". Only the method it calls is renamed, so whatever that split yields today, it yields after too. In `EpisodeAdapter`, the companion rename of `mode` to `seasonPosition` keeps the `== 0` check, so auto-play still happens only for the first season's adapter.

Beyond the adapters already named, I should search the project for any other caller of `isPlayerReady`, `getPlayerState` or the old `updateEpisodeInfo` signature. That includes reflective or string-based uses, which a compiler would not catch. Parameter renames are invisible to callers in Java, so only the two method renames can break callers.

A test should pin down that `isCastActive()` mirrors `castActive` in both states. It should also pin down that `getCastMediaInfo()` returns a `MediaInfo` whose metadata title equals the screen's `title`. When a cast session is active, the episode click path should call `switchEpisode` with that media info rather than `preparePlayer`. With no session, it should call `preparePlayer`, and `preparePlayer` should route each of the four embed types to the embed path and any other type to `playUrl`. The `castSession` extra that `VideoAdapter` puts on the intent should carry the same boolean as before.